The app's Room database class does not build. It imports its DAOs and migration helper from a `core.shared.app.db` package that the app probably does not provide, and it calls an unclear builder method `c()`. It should compile and open the version-7 database, with upgrades from older versions still working.

Right now `QuickArtDatabase` pulls `EmoticonDao`, `FunDao`, `RemoteDao`, `UserDao`, `VideoDao` and `QuickArtMigrationUtilKT` from `core.shared.app.db`. The builder chain calls `.c()`, which is not a `RoomDatabase.Builder` method I recognise. I am giving the DAOs a home in `com.sysalor.quickart.db`, the same package as the database, so they need no imports. The migration object goes in `com.sysalor.quickart.db.migration`, which is the only import left. I could point the imports at some shared module, but nothing suggests one exists, so the classes should live with the app.

I am replacing `.c()` with `.allowMainThreadQueries()`. The DAO methods are plain blocking calls that return values directly, so callers probably query synchronously. I still need to check whether any of them run on the main thread. Each migration only runs `CREATE TABLE IF NOT EXISTS` for the version-7 tables, so running them in a chain is harmless. I also need to check that `MIGRATION_4_5` through `MIGRATION_6_7` are added further down the builder chain. A test should open a version-1 database, migrate it to 7 and confirm that Room's schema check accepts all seven tables.